When a payment is checked, the presenter polls the order status and retries on failure until it gives up. The retry count is shared by every query the presenter makes. So after one order has used up some retries, the next order starts partway through its allowance and may give up too early, even though it was paid. Each order should get its own full set of retries, starting from 1. The recharge flow has the same problem and needs the same fix.

In `PayPresenterImpl`, `retryCount` is a field that starts at 1. Its doc comment says outright that it is shared by all queries made through the presenter. `queryOrder(orderId)` checks an order and, according to its doc comment, keeps querying on failure until roughly a minute has passed. Nothing sets the counter back to 1 when a different order comes in. A second payment in the same session therefore inherits whatever count the first one left behind. `RechargePresenter.pollOrderStatus` has the same field and the same flaw.

I can't just reset the counter at the top of `queryOrder`. The retry path probably calls `queryOrder` again with the same id, so a reset there would make the count endless. Instead I'll remember the order id the count belongs to in a new `retryOrderId` field. The count goes back to 1 only when the incoming id differs from that one. I'll compare with `TextUtils.equals` so a null id doesn't throw. On the very first call `retryOrderId` is null, so a non-null id resets the count to 1, which changes nothing. I'll update the doc comment to say the count is per order, and apply the same logic in `RechargePresenter`.

In the same file, the `ResponseHandler` success overrides need to become `onSuccessData`. The framework's success hook is probably being renamed in this same round of changes, and that still needs a look. Without the rename, `@Override` won't compile. A test should show two things. Repeated calls for the same id keep increasing the count. A call for a new id after several retries starts again at 1.